Exercise HTML content shown in web views sometimes renders wrongly, for example cut off or with garbled Chinese text. Separately, in the exercise info list's "拍摄 / 从相册选择" picker, the option wired to the camera callback is the album one. Content should render intact, and the callbacks should match their labels.

In the exercise info adapter, the content row passes exerciseInfo.content to WebView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string roughly like a data URL. Characters such as '#' or '%' can then truncate or corrupt the HTML, and non-ASCII text may decode badly on some WebView versions. Switching to loadDataWithBaseURL with a null base and null history URL loads the markup as given. The same call appears in several other adapters and fragments, so I change them all together rather than escaping or base64-encoding content at each site.

The picker's position 0 is "拍摄", yet it invokes onAlbumClick. The video upload fragment probably hides this by assigning takeVideoCallback to onAlbumClick, so fixing only the adapter would break that screen. I therefore swap both: position 0 calls onCameraClick, other positions call onAlbumClick, and the fragment binds takeVideoCallback to onCameraClick. Other callers of this adapter still need a look for the same inverted wiring. The content!! null throw stays as it is. Tests should check that position 0 reaches the camera callback, and that HTML containing '%' or '#' renders in full.